FlowableSwitchIfEmpty does not compile against RxJava. It imports Subscriber and Subscription from a local package instead of org.reactivestreams, and it extends a base type, pa3, whose name is unclear. It should build on the project's shared single-upstream Flowable base, like the sibling operators, so it works as a real RxJava operator.

The class currently imports Subscriber and Subscription from the local package and extends pa3, whose meaning is unclear. subscribeActual subscribes the parent to a field named b_3, which probably holds the upstream source. The same cleanup is happening across the sibling operators. FlowableAll and BackpressureLatestFlowable now extend UpstreamFlowable, a base that exposes a public source field, because RxJava's own AbstractFlowableWithUpstream is package-private. So I'll switch to org.reactivestreams types, extend UpstreamFlowable, and subscribe to source. I won't subclass RxJava's base directly, since outside code cannot extend it.

The arbiter is built with a no-argument SubscriptionArbiter constructor. RxJava's SubscriptionArbiter takes a boolean cancelOnReplace, so I'll pass false. That way, when the source completes empty and the fallback's subscription replaces it, the old subscription isn't cancelled. The constructor of this class probably needs to take a Flowable now too.

A test should check that an empty source switches to the fallback and that requests the downstream made earlier carry over to it. It should also check that a non-empty source never subscribes to the fallback.